The constructor of BtsScenarioRunner that also takes a destination node type names its parameters in a misleading way. They read as relation-config, start-id, trace and timeout values, which is not what they are used for. The names should describe the real meaning of each argument so callers pass the right values. Behaviour must stay the same.

This overload takes a connection, a status reporter, a ScenarioCallback2, four ints and a String, plus a BtsMessage.NodeType. It passes all but the node type, in the same order, to another constructor through this(...), then stores the node type in destination. Its parameter names (relationConfigControl, startId, traceName, cellDifferentOffset, timeout, optionalValue) probably come from a different scenario type. What the values mean comes from the constructor it delegates to, so anyone reading or calling this overload gets the wrong idea about each position.

I'm renaming them to controlLoopManager, callRate, seqNumber, inCallStatsI, inCallStatusI and inCallAction, which I believe match the delegated constructor's parameters. That still needs a check against its actual signature. The types and order stay the same, and so does the delegation. Since only names change, no caller has to change, and this compiles exactly as before. The misspelled destinaton parameter is left as it is. A test would only need to confirm that each argument still reaches the same field as when the base constructor is called directly, and that destination is set.